The reward-video JSBridge test in AppFenglingRewardTest fails once the SDK reloads the slot after a show. A second onADLoad script now arrives between onAdShow and onADClose. The test should check the real event order and accept that extra load.

The test today compares the first three recorded scripts against onADLoad, onAdShow and onADClose in that exact order. After the show, the JSBridge path loads the slot again, so another onADLoad is pushed to the page. That probably lands before the close callback, and the sublist check breaks even though the show and close happened as they should. Exact-position checks like this are brittle whenever a reload can interleave.

I want the test to say what matters. The first script must be onADLoad. Once every onADLoad is filtered out, what is left must be exactly onAdShow followed by onADClose. I copy scripts() into an ArrayList before filtering so I never mutate whatever the helper returns. Filtering, rather than pinning the reload to a fixed index, keeps the test indifferent to when the second load lands. Matching the whole remaining list still catches any stray or duplicated show or close.